The news-media test that opens an image from the enterprise page waits for the tab's loading dialog to finish before clicking. That wait can end too early, so the screen opened next may find the previous loading dialog still counted as open. The test should wait until the loading dialog is truly released.

Right now the helper idles until no `android.app.ProgressDialog` among `ShadowDialog.getShownDialogs()` reports `isShowing()`. The comment says loading dialogs show one at a time. I take that to mean `DialogUtils` keeps a single dialog in its static `progressDialog` field and probably won't show a new one while that field is still set. If so, "not showing" and "released" are different states. A dismissed dialog may still sit in that field until `DialogUtils` clears it. Then the screen opened by the image click would get no loading dialog of its own, or the test would behave differently depending on timing. The shadow's list also holds every dialog shown so far, which makes it a loose signal.

So I will wait on the state that actually gates the next dialog. I read the private static `progressDialog` through reflection and idle until it is null. The risk is that the test now depends on that field's name. If the field is renamed, the lookup throws at once instead of hanging silently, which I prefer. Separately, the session setup in `ApiStub` is gaining a step that stops leftover text carousels from earlier tests. The test should show that after the click, `next(main, screen)` reliably reaches the image screen.